The home screen's update-check listener is wired to an opaque callback interface and takes its result as a plain Object that it casts itself, so a wrong result type only fails at runtime. It should plug into the standard Play Services task success callback with a typed result.

Today HomeUpdateListener implements q3.e_2. Its b(Object) method casts the result to p4.a_2 without a check, so any other type throws ClassCastException. It then acts only when state.a equals 3. The review flow code is moving from the q3 task types to the Play Services Task, OnCompleteListener and TaskCompletionSource types. This listener should follow so both listeners use one task API. I'm implementing OnSuccessListener<p4.a_2>, because the compiler then enforces the result type and the cast goes away. Keeping the Object signature and adding an instanceof guard would also work, but it would keep the unclear interface. The state.a == 3 check and the body stay exactly as they are.

Whoever registers this listener probably needs a look, since it now has to attach through the Task success-listener call rather than the old q3 method. A test should hand a p4.a_2 with a equal to 3 to onSuccess and confirm the activity is called. It should also hand another value and confirm nothing happens.